In the DrawingML spreadsheet importer, the end-anchor offset handlers for columns and rows keep a short-lived local named `dx` that serves only to hold a value before it is stored. In the row handler that name is also misleading. Remove the needless temporary from both handlers so they read clearly, with no change in behaviour.

In TagColOffAction, once colOffset2 has been converted from EMU to pixels and the view column width for toCol is known, the code divides colOffset2 * 1024 by colWidth, casts the result to short, puts it in a local `dx`, and on the next line writes it to property.toColOff. TagRowOffAction does the same with rowOffset2 * 256 / dh into toRowOff, and there `dx` is even the wrong axis name. The local adds nothing, so I will assign the cast expression straight to the field in both places. I could instead rename it `dy` in the row handler, but removing the temporary in both keeps them symmetric.

Arithmetic, cast placement and evaluation order stay exactly the same. The colWidth != 0 and dh != 0 guards remain, so the division-by-zero case is still skipped and the field keeps its earlier value. Since behaviour does not change, existing import tests should pass as they are. A test could pin toColOff and toRowOff for a known anchor, and check that a zero width or height leaves them untouched.